Our shared progress dialog helper is called by different names in different screens. Some fragments show it through one call and close it through a "loading"-named call, while others close it with a bare dismiss. This makes the code harder to read and search, and it makes it easy to pick the wrong call when adding a new settings screen. I want every screen, including the PIR settings fragments and the device info screen, to show and close the dialog through one consistent pair of calls. Open/close behaviour and message strings should stay as they are today.

In this PIR fragment the dialog opens with ProgressDialog.showLoading in two places. One is scheduleSend, which shows it at once and posts sendPirValue on the handler 1000 ms later. The other is the level-change path, which shows it and then calls AddCMDUtils.setProperty with level << 8. The dialog closes through dismissLoading in onSetPropertyResult, in the broadcast receiver (once on entry, and again inside the set-property branch), and in the runOnUiThread revert that restores previousNotification. Other screens do the same work with the same helper. The V55 triangle fragment closes it with a plain ProgressDialog.dismiss(). So the helper has more than one close name for the same action, and that split is what I want to remove.

I am moving every caller to showWithMessage(activity, resId) and dismissDialog(). I am not leaving the old names as aliases, because the point is one obvious pair to call. The arguments stay the same, including the string resources R.string.seting_text, prompt_device_params_setting, loading and app_wait, so only the call names change. The helper itself probably needs matching changes. I still need to check whether anything else calls showLoading, dismissLoading or dismiss, because leftover callers should fail to compile rather than quietly keep the old path.

Behaviour I must keep: the receiver can call dismissDialog twice in a row, and it can be called when no dialog is showing, so closing has to be harmless in both cases. DeviceInfoFrag closes the dialog from inside the getProperties callback, not only in runOnUiThread, so whatever thread rule the helper had before must still hold. A test should show the dialog before the delayed send and close it on every reply and revert path, success or failure. It should also check that a repeated close, or a close with nothing open, does not throw.